The version checks in the expo adapters compare Build.VERSION.SDK_INT against bare numbers like 21 and 19. A reader has to remember which Android release each number stands for. The checks should name the platform level they mean, and behaviour on every device should stay exactly as it is.

In ExpoRecyclerViewAdapter, two places branch on the API level with a literal 21. The bind step uses it to pick a card radius of 1 below 21 and 10 from 21 on. The view-creation step uses it to choose the border drawable below 21 and borderrudis from 21 on. The grid adapter does the same kind of thing with 19 when it decides whether to attach the per-item click listener. The numbers are correct, but they say nothing about which release they refer to.

The fix is to compare against Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.KITKAT for 19. These constants are compile-time values equal to those numbers, so every comparison and every boundary stays the same, including the strict less-than. I am not moving the checks into a shared helper, because a named constant at each call site is the smallest readable change. I should still search the project for other literal SDK_INT comparisons. Any test only needs to confirm that the branch taken at API 20 versus 21, and at 18 versus 19, is unchanged.